When the home screen's detection page loses its view, as a pager does with a page it lets go, the follow card (the "no concern people" or "my concern" card) stays attached to the page. When the page builds its view again it adds a fresh card, and the old one ends up beside it. The card should leave with the page's view so that only one ever shows.

In HomeFragment's teardown, which runs when the view goes away, the code nulls secondCardFragment. It then opens a transaction to remove noConcernFragment and another to remove myConcernFragment, but it never commits either. So the removal never happens. The child fragment manager keeps the old NoConcernPeopleFragment, and only the field forgets it. On the next view creation the page adds a new card while the stale one is still registered. I'll commit both removals. I'm choosing commitAllowingStateLoss over a plain commit because this teardown can run after the host has saved its state, and there a strict commit would throw. Losing the removal across a state restore is harmless, since the view is being discarded anyway. The listener removal from ConcernManager stays as it is.

The test should mirror what a pager does. It opens the home screen and waits until iv_add exists. It finds the HomeFragment among the children of the "heart" fragment and detaches it with commitNow. Then it idles the main looper so the card's asynchronous removal runs. Finally it asserts that the detection fragment's child manager holds no NoConcernPeopleFragment. Before the fix, that assertion fails because the uncommitted removal leaves the card in place.